In the bind dialog, unbinding a mobile number or an email sends only the verification code to the SDK. The user's bind-confirm value is put into a local bundle and then discarded. Because of that, the confirmation never reaches the unbind request. Both unbind flows should send the code and the confirm value together.

At present, mobileUnbindApi and emailUnbindApi build a Bundle holding "code" (userPass) and "bindconfirm" (userConfirm). They then call TorlaRia.mobileUnbind and TorlaRia.emailUnbind with only userPass. The String overloads forward to another overload with a false flag and the code, so the bundle is built and never used. The javadoc even says the confirm value stays local. The fix is to make the SDK's unbind entry points accept a Bundle of params and send it through bindRequest with "mobileUnbind" or "emailUnbind". The bind calls already do this with "mobileBind" and "emailBind". I think this is better than adding another String parameter, because the keys the server expects stay together in one place. The dialog then simply passes the bundle it already builds.

The SDK's signatures change from String to Bundle, so any other caller of the old String overloads has to be found and updated. I also need to check that the overloads with the boolean flag still work for anyone who calls them. A test should check that an unbind request carries both "code" and "bindconfirm", for both mobile and email. I also fix the dialog's javadoc to match the new behaviour.